Many places that walk a collection go through a static helper, `x.for_`, reached by a very long fully qualified package path, only to get an iterator. This is noisy and hard to read, and it hides that each collection already gives its own iterator. Iteration should read plainly, with order and behaviour unchanged.

In `TagsEx.load` and in the save path, the iterator over the `tagLst` root element and over `items` comes from `x.for_`, called with a fully qualified package path. That helper has two overloads. The `Iterable<?>` one just returns `enumerable.iterator()`. The `Object` one checks `instanceof Iterable` and only then does the same. Since `root` and `items` can probably be iterated directly, I can call `iterator()` on them and drop the helper. The loop bodies, the casts to `XmlNode`/`DictionaryEntry`, and the order in which tags are written all stay the same.

The other call sites that pass an `Iterable` move over as well. These include the Escher record containers, `RecordList` (through its own `iterator()`), the charts, animations and `PointsEx`. With them gone, the `Iterable<?>` overload of `for_` has no callers and can be deleted, and unused imports of `x` go. The `Object` overload stays for callers that still need its fallback. A test should check that a tag list round-trips with the same entries in the same order.